The add-item page for orders has two rendering bugs. When no currency is set, the hidden currency field is submitted with the literal text "null" instead of staying empty. Option values in the attribute selection list are written raw, so values containing quotes, ampersands or angle brackets break the markup or submit wrong values. Both should render correctly.

Right now the hidden "currency" input is written with `currency == null ? null : UIUtil.toHTML(currency)`. That expression has type String, so `out.print` gets a null String and writes the four characters "null" into the value attribute. The next request then probably reads "null" as a real currency code. I could drop the hidden input when currency is null. But the form's structure and any code that reads the parameter would then behave differently, so printing an empty string is the smaller change. The field is still present, just empty.

In the option loop, each string is trimmed and escaped with `UIUtil.toHTML` for the visible label, but the `value` attribute gets the trimmed string with no escaping. A double quote in a value closes the attribute early. I will escape the value the same way as the label so the two stay consistent, and the browser decodes the entities back to the original text on submit. A test should check that a null currency renders `value=""`, and that an option string holding a quote or ampersand comes back unchanged when the form is submitted.